The network info screen works, but its code is hard to read and maintain. Its helper methods have single-letter names that say nothing about what they return. Raw magic values stand in for platform meanings: service name strings, network type numbers, a status-bar flag number and a character code. Fields on the parse worker are cast at every use, and one field's name does not match what it holds. I want this screen to read clearly, with descriptive names and named platform constants, while behaving exactly as it does today. That way the next person can change it without having to decode it first.

Today the activity builds a list of 13 info rows from three helpers called u(), s() and t(Context). u() returns the Wi-Fi label when the active network's type equals 1, and otherwise the network label. s() walks the network interfaces and returns the first non-loopback address whose text has no character 58. t() maps the active network's type and subtype to a generation label, returns "-" when there is no connected network, and returns "WIFI" for type 1. Service lookups use the literal strings "connectivity", "wifi" and "phone". The status bar flag is set with 8192. Every one of these needs a comment or some outside knowledge before it can be read.

The cause is naming only; nothing is functionally wrong. So I rename the helpers after what they return: the data type, the IP address and the network type. I swap each literal for the platform constant it equals. Context.CONNECTIVITY_SERVICE, WIFI_SERVICE and TELEPHONY_SERVICE are exactly those strings. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, and ':' is 58. The comments that only spelled out those numbers can shrink. Sibling classes are getting the same treatment for their service lookups and the status-bar flag, so this keeps the codebase consistent.

In the session counter block, parseWorker.counter is cast to AtomicInteger and parseWorker.handler to Handler each time they are used. Also, the field holding the elapsed-realtime start is called sequence, which misleads. I want to drop the casts and rename that field to say it holds a time reading. That only compiles if the worker class declares those fields with their real types and carries the new field name. I still need to look at that class, update its declarations, and check every other reader or writer of sequence. Once the casts go, the AtomicInteger import here is unused and can be removed. The getAndIncrement/decrementAndGet logic stays as it is. The start and stop messages and their order do not change.

A few smaller cleanups belong to the same pass. The local named widthPixels actually holds outMetrics.density, and it is the divisor that turns pixels into dp, so it should be called density. In onDestroy, onPause and onResume, the copy of this.adView into a local before the null check adds nothing. These lifecycle callbacks run on the main thread, so I can read the field directly. I considered other restructuring, such as pulling the three identical row-building branches into one helper. I am leaving that out so this stays a pure readability change with no shift in row order or content.

The helper methods are public, and t() and s() are static, so other classes may call them by their old names. I need a project-wide search and should update any caller I find. I should also check for reflection, though that seems unlikely. The renamed worker field needs the same search.

A test should pin down that nothing observable moved. That means checking that the row labels and values still come out in the same 13 positions for the not-connected, Wi-Fi and mobile cases. getNetworkType should return "-" for a null or disconnected network, "WIFI" for Wi-Fi, and the fallback label for an unknown mobile subtype. getIpAddress should skip loopback and colon-containing addresses and return "" when nothing qualifies. The session counter should send message 1 and then message 2 exactly once for a single non-nested call.